Tapping Terms and Conditions or Privacy Policy in Settings currently does nothing. The Terms row should open the terms-and-conditions settings screen, and from there each legal document should open in the in-app web view. That web view should play its animations when it closes, so users can actually read the legal pages.

Today, SettingsActivity wires onPrivacyPolicyClick and onTermsAndConditionsClick to empty lambdas, so both rows are dead. TermsConditionsSettingsActivity only hosts TermsConditionsSettingsFragment inside its settings_content container. It has no way to open a document URL, so a tapped legal page has nowhere to go. I'll give the activity a helper that takes a Uri plus enter and exit animation ids. It builds CustomWebViewActivity.getIntent from the URI string and hands that to startActivityWithAnimation, passing -1 for the opening animations so only the closing pair applies. I'm keeping it a single expression so the fragment stays free of intent building.

In SettingsActivity, the terms row should start TermsConditionsSettingsActivity. The privacy row can open CustomWebViewActivity directly with its URL and title. Each needs an action class in place of the empty lambda. I'll also collect openNewManageMyAccount from the state flow and run OpenNewManageMyAccountAction, which can become internal. A Robolectric test should click the terms row by its test tag and check that the next started activity is TermsConditionsSettingsActivity. It should also check which legal pages that screen then offers.